The Settings window's layout — the sidebar with search plus the chosen section or plugin page — lives only inside the desktop window host, so no test ever composes or draws it. A section whose content crashes on render would go unnoticed until someone opened it. We want automated coverage that every section and the search results actually render.

Right now SettingsWindowHost builds the whole body inline inside Window. It lays out a Row with SettingsSidebar and a scrolling Column showing the page title. Under LocalSettingsHighlight, that Column shows either the plugin-unavailable notice or the entry from settingsSectionContent for the current section. Because that body sits inside a real Window, a headless test cannot reach it. The existing SettingsTest cases only check state, such as SettingsWindow's isOpen and pageId. I'll move the body into a public composable, SettingsWindowContent(settingsWindow), and have the host call it. The host keeps the window, its state and the focus effect, so nothing changes for users. Spinning up a real window in tests would be heavier and flaky, so pulling the content out is the better route.

The test renders SettingsWindowContent in an ImageComposeScene at 960×680, matching the window size. It loops over settingsSectionContent.keys, selects each section and renders, asserting the image height is 680. That mostly proves composition and drawing didn't throw. Then it runs a search with updateQuery("density") and renders again, so the search-results path is also drawn. The scene is closed in a finally block.